Sending a translation suggestion from the translate dialog does the HTTP post on the UI thread. Android rejects network calls there, and even where the call goes through, the screen freezes until the server answers. The user is also always told "thank you", even when the post has failed.

The send should happen without blocking the screen. The thanks message should appear only once the server has actually accepted the text. A failed send should show a no-connection message instead.

A couple of database cursors in the same class are also never closed. They should be.

Today `enviar` checks `estadoRedes(clase)` and then, in the same call, builds a `DefaultHttpClient` and an `HttpPost` with the id, titulo and texto pairs. It executes the post, touches the response content and catches the three exceptions by printing their stack traces. After that it shows `jv_translationthanks` unconditionally. Because the send buttons of the translate dialog call this from a click handler, the whole request runs on the UI thread. Android refuses network on that thread, so in practice the post probably never leaves the device. The toast still says thanks, because it sits outside the try block and ignores the outcome.

The fix is to move the post onto its own thread. I keep the method signature and the `estadoRedes` gate, since callers and the offline toast should not change. The client, the post and the parameter list become final locals so an anonymous `Thread` can use them. I could reach for an `AsyncTask`, but a plain thread plus a `Handler` on `Looper.getMainLooper()` is enough here: one background job, one message back to the UI. Wrapping the existing code in a `Runnable` posted to the main looper would not help, since it would still run the network call on the UI thread.

Inside the thread, the message starts as a no-network text and becomes the thanks string only when the response status code is exactly 200. Any exception from encoding, protocol or I/O leaves the fallback text in place. Instead of leaving the content stream open, I close it, and in a `finally` I shut down the client's connection manager so each send releases its connection. The chosen text is copied into a final local and posted back through the handler, because toasts have to be shown on the main thread.

One thing to keep in mind is that `clase` is captured by the thread. If the dialog's activity goes away mid-request, the toast still uses that context. That is probably tolerable for a short toast.

While in this class I also close two cursors that are currently leaked. `sqlidicatfija` is read fully into `listCat2` and then only `db` is closed. `numcat` is used just for its `getCount()` when a category header row is added to `Liston.Listaitem11`, so it can be closed right after that line. Other places in the project with the same pattern, such as the pantry fragment and the share import, probably want the same cleanup, and that should be checked.

For tests, the important behaviour is that the toast is no longer synchronous. Right after a send button is clicked, no new toast should exist. After polling, with short sleeps and idling the main looper until the toast count rises, the latest toast should be "Thank you! :-)". This needs to be asserted for both `btn_sendnew` and `btn_sendclose`. The send-and-close case should also confirm the dialog is dismissed and the file records both submissions. A failing server, if the harness can simulate one, should produce the no-connection text rather than the thanks.